When a flight status result card is reused while scrolling, it keeps styling from the flight it showed earlier. A card that showed a cancelled or diverted flight, then shows an on-time one, can still have recoloured times, hidden schedule blocks, the information line, or the diverted route look. Every bound card should look exactly like a freshly created card for the same flight.

Right now styleFromStatus sets the pill color, then only adds styling for particular statuses. Warning and error statuses recolor departureTime and arrivalTime. Cancelled hides the schedule blocks and shows the information line. Diverted probably shows originDestDivertedView and restyles originDestinationView, but that still needs a look. Nothing puts these views back, so a recycled holder keeps whatever the previous status left behind. I want the method to first return the holder to the layout's look, then apply status styling on top. That is simpler and sturdier than adding an else branch to each status check. For the time colors I copy scheduledDepartureTime and scheduledArrivalTime's getTextColors(), since those keep the layout color, and this way I hard-code no color. The information line goes back to GONE, both info containers to VISIBLE, and the diverted view to GONE. The route goes back to black text on transparent with the ic_arrow_next drawable, which I take to match what the layout starts with.

The test binds one holder in turn to a cancelled leg, a diverted leg and a scheduled leg. It then compares that holder with a fresh holder bound to the scheduled leg. The comparison covers time colors, which blocks are visible, and the route's color and strike-through.